The editor tests drive touch input with bare numbers for the action: 0, 1, 2, and 261 for a second finger landing. A reader has to know Android's MotionEvent codes to tell a press from a lift or a move, and 261 is especially opaque. A couple of doc comments still speak of "the download job", a leftover phrasing the rest of the suite is dropping. One dialog confirmation also keeps a temporary that is used only once. The tests should read plainly and name touch actions by their meaning, without changing what they exercise.

Today the touch helpers in the editor test pass raw integers as the MotionEvent action. The drag helper sends 0, then four steps of 2, then 1. The joystick helper sends 0 at the centre, 2 at the fraction of the view it is given, waits, and sends 1. The pinch-and-turn test in the canvas section sends 0 for the first finger, then 261 for the first of twenty-one events and 2 for the rest, then 1. All of these are correct values. They just cannot be read without a table of codes next to you.

The fix I want is to use the framework constants: ACTION_DOWN, ACTION_MOVE and ACTION_UP for the single-finger cases. For 261 I spell out what it really is: ACTION_POINTER_DOWN combined with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. That is 5 | (1 << 8), which equals 261, so the event the canvas sees is exactly the same. I could have defined a local constant named something like SECOND_FINGER_DOWN. But writing the expression inline shows both parts, the action and which pointer, right where the event is built, and it needs no extra name. Operator precedence matters here. Shift binds tighter than bitwise or, so ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT groups the way I intend without extra parentheses. The ternary also has lower precedence than both of those operators, so the conditional still chooses between the whole pointer-down code and ACTION_MOVE.

The helpers keep their signatures. touch and ev still take an int action, so the constants drop straight in. MotionEvent is already in use in the file, since ev builds events and the later test dispatches them, so it is probably already imported. I should still confirm that when compiling. The save-files test has the same kind of literal in its brush stroke. It compares act against 0 to pick coordinates, and that comparison should become act == MotionEvent.ACTION_DOWN to match the loop over named actions right above it.

On wording, the font and pack helpers describe their files "as the download job leaves it". I shorten that to "as the download leaves it" to match the suite's move away from "jobs". The same pass touches the upgrade and plan-rules doc comments, and renames ServerJobsTest to ServerTest. Any build script or test filter that names that class will need a look. I'm not changing the behaviour of any of these helpers.

Two one-use locals go away. In the brush-undo test, the MaterialDialog variable exists only to click its positive button, so I cast and click in one expression. In the save-files test, the ShadowContentResolver variable is likewise used once. Inlining it leaves that shadow import unused, so the import goes too.

There is nothing new to test, because the values sent are identical. What matters is that the existing assertions still pass unchanged. After the drag, the translation should be 100. After the pinch, the scale should be 2 within 0.01 and the rotation 10 within 1. The undo test should see the canvas back to one child after the dialog confirms. If the pinch ever failed to register a second pointer, the scale assertion would catch a mistake in the pointer-down expression, so that test is the one that pins this refactor.